The forum profile header's layout IDs have been renamed, so `ivAvatar` becomes `ivUserAvatar` and `tvName` becomes `tvUserName`. The app bar scroll listener still refers to the old binding names. The collapsing avatar and name animation has to follow the renamed views, or the code won't compile.

AppBarOffsetListener works out a scroll ratio from the AppBarLayout offset and totalScrollRange. It then moves the avatar upward by up to 60dp through binding.ivAvatar. It also adjusts the title's margins, which only happens while the name is ellipsized on its first line, through binding.tvName. The activity now sets binding.tvUserName and binding.tvTitle and posts ProfileHeaderRunnable on binding.pivotView. That tells me the header layout was reworked and the old generated binding fields are probably gone, so the listener has to point at the new IDs.

I'm only swapping the references and leaving the animation math alone, because the views play the same roles. I still need to confirm that ivUserAvatar and tvUserName have the same view types and parent constraints as the old views. If they don't, the translation and margin changes could behave differently. I also need to search for any other users of the old IDs. A manual or UI check should confirm that the avatar rises and the name's margins shift as the header collapses, both at mid-scroll and when fully collapsed.